The body composition details screen no longer builds. Its layout's button is now bound under a different name, and the `hide`/`show` view helpers have moved out of `app.ui`, so the fragment refers to a binding property and imports that no longer exist. Make it compile again without changing how the screen looks or behaves.

`BodyCompositionDetailsFragment` imports `hide` and `show` from `app.ui`. In `onViewCreated` it reaches the button through `binding?.measuresButton`. On phones (`!Constants.isTablet`) it sets that button's background to `R.color.main_colour` and its text to `R.color.accent_colour`, and on every device it wires the click to `::hideKeyboard`. Both references are now stale. The helpers live in `extensions`, and the layout's button id has been renamed, so the generated binding exposes `btnShowPassport` instead. Other screens are being moved to the same naming at the same time, for example `MissingDataDialogFragment` now uses `btnRetakeMeasure` and `btnSave`.

I could rename the id back in the XML, but the layout is probably shared with whatever chose the new name. The smaller fix is to point the fragment's imports at `extensions` and switch the three property accesses to `btnShowPassport`. The tablet check, the colours and the `hideKeyboard` listener should stay exactly as they are. I still need to check the rest of this file for other uses of the old binding names or `app.ui` helpers. A test should confirm that the phone layout still gets the main/accent colours and that a tap hides the keyboard.